The tail offset limit and the transit safety margin are built from catalog footprint sizes in arcminutes but treated as degrees. Limits come out sixty times too large, and arcminutes get added to a degree margin. Both should use degree sizes so the thresholds are correct.

Today offsetLimit returns null when the bounds are missing or not isKnown. Otherwise it takes half of hypot(widthArcmin, heightArcmin) and multiplies by 3600. The doc comment and the inline example, where a 3 by 4 footprint gives 9000, both assume the sizes are in degrees. Arcminutes only need a factor of 60 to become arcseconds, so the result is sixty times too large. safetyMargin in TransitChecks has the same mix-up: it scales arcminute sizes by FOOTPRINT_FACTOR and adds COMPARISONS_MARGIN_DEG. I could patch the factor to 60 here, but that would leave the second caller wrong. So both callers should read degree sizes from the bounds, widthDeg and heightDeg, and gate on isValid. isValid probably carries the degree-side validity check, and Bounds needs both members.

The existing guard stays. A zero-size footprint gives 0 and an overflowing one gives infinity, and both still return null. A test should pin a 3 by 4 degree footprint to 9000 arcseconds. It should also check that a footprint given as 180 by 240 arcminutes now yields 9000 and not 540000. Null and zero bounds should still return null.